The permission-denied dialog in the refund flow, like the other permission and confirm dialogs, is built on the in-house app.util2.AlertDialogBuilder. These dialogs should use the Material Dialogs library directly, so the whole app shows and handles them one consistent way.

Today ApplyRefundPermissionCallback builds its "denied but not permanently" dialog with AlertDialogBuilder(activity).apply and calls cornerRadius, title and message on it. The same wrapper type also runs through the rest of the app: the dismiss-action function types, DismissAndSubmitListener, CitySelectClickListener, FontLoader, resolveText, and the feedback, create-post and QR permission dialogs. Replacing it in one file alone would break things. The button callbacks passed to this dialog are typed as (AlertDialogBuilder) -> Unit, so they would no longer fit a MaterialDialog. So every signature that takes the builder has to move to com.afollestad.materialdialogs.MaterialDialog together with this file.

Here I only swap the import and the constructor call. The chained calls keep their arguments, including the raw integer ids passed to title and message. The file already imports the materialdialogs lifecycleOwner extension, so the library is on the classpath. I still need to check that cornerRadius(res =), title, message and any button or lifecycleOwner calls further down resolve against MaterialDialog with the same parameter names. A test should check that denying the permission without "never ask again" shows the dialog, and that its positive action dismisses it and opens the permission screen.